When a form field's value is null, the request body leaves that field out entirely. The server then sees no field at all rather than an empty one. It may reject the request or keep the old value instead of clearing it. Null values should be sent as the key with an empty value, so every field the caller lists always arrives.

Right now the loop in ApiClient walks keyValues in pairs and builds a URL-encoded body. When a value is null, it skips the whole pair. The key never appears, and the '&' separator logic only runs for pairs that are kept. A caller that passes a field with a null value, probably meaning "clear this", ends up sending a body where the field is simply missing. The server cannot tell that apart from a field the caller never meant to touch.

I'll keep every pair. The key is encoded as before, and a null value becomes an empty string after the '='. That gives "key=" and avoids calling URLEncoder.encode on null. I could map null to a literal string or drop the key as now, but the empty value is the usual form-encoding meaning of "present but blank". Because the separator check still looks at body.length(), a null first pair no longer changes where the '&' goes. A trailing odd key with no value is still ignored by the i + 1 bound. A test should pin down that a null value yields "key=" in position, and that the pairs around it stay joined correctly. It is worth a look at whether any caller relied on null meaning "omit this field".